Calls to the speech plugin often never settle on the JavaScript side. `recognize`, `resetRecognize`, `stop` and `cancel` leave their promises pending, and only `destroy` resolves. On Android 13 and later, the microphone permission request also seems unable to succeed. Write access to external storage is never granted there, and it is requested together with audio under one alias. Calling `recognize` twice can stack a second recognition dialog over the first. I want every call to resolve, audio permission to depend only on the microphone, and only one dialog on screen.

Right now the plugin declares one permission alias, "audio", that covers both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. On recent Android the storage write is never granted, so a check against that alias probably always fails even after the user allows the microphone. I'll keep "audio" for RECORD_AUDIO only and move the storage write into its own "storage" alias. That way the microphone flow can gate on audio alone. I still need to confirm that the permission callback checks the "audio" alias, not all permissions together.

On the call side, `destroy` is the only method that calls `call.resolve()`. Its comment even says stop and cancel send nothing. I'll resolve in `stop` and `cancel` right after the manager call. I'll also resolve in `startRecognizeNativeUI` after `initIatDialogView()`, once the dialog is shown. Then I'll resolve `savedCall` after `clickMicRecognize`. Resolving means "started", and the results still arrive as events. I'm not holding the call open until recognition finishes, because transcripts already flow through the listener. The stale comment on `destroy` goes away.

`startRecognizeNativeUI` builds a new `RecognizerDialog` on every call, and a dialog that is already showing gets orphaned. Before reassigning `mIatDialog`, I'll dismiss it if it is non-null and showing.

Separately, in `RecognizerManager` the accent value carries a trailing space, "mandarin ", which I'll trim. Tests should assert that the calls for recognize (after permission), resetRecognize, stop and cancel are resolved. The test helper should grant only RECORD_AUDIO, as Android 13 does. The accent parameter should equal "mandarin" with no trim in the assertion.